Saving a picture from the full-screen pager crashes when its file cannot be opened, for example when a plain file sits where the "Urdu Poetry" folder should be. The save should fail quietly: no crash, and no "Photo saved to this device" message.

In the save handler of ViewPagerAdapter, the code shows or reloads the interstitial, then calls picture.compress into out, flushes, shows the "Photo saved to this device" toast and closes. Only IOException is caught. The code that opens out probably catches its own failure and leaves out null. With a null stream, compress most likely throws a NullPointerException, which escapes the catch and crashes the activity. If it didn't crash, the toast would still claim a save that never happened.

The fix is to skip the whole write block when out is null. I could return early from the opening catch instead, but that would also skip the ad handling above. Guarding only the write keeps the rest of the handler as it is. I'm not adding an error toast, because a test should pin down this exact case: grant the storage permission, create a plain file named "Urdu Poetry" in external storage, click floatSave, and check that no crash occurs and the latest toast is null.